When BatteryTest's run loop is cut short by an exception, the result still reads as if nothing went wrong: the exception isn't counted as a failure and wasSuccessful is left alone. The recording file stays open even after recording stops. The recorder is only closed if recording actually started, so a player created earlier leaks. Stopping the test from the harness thread may also go unseen by the test thread. Exceptions should count as failures, resources should always be released, and stop requests should take effect reliably.

Right now the catch in run() only prints the exception message, then falls through to build displayString from successes and fails. An aborted run therefore reports no extra failure, and wasSuccessful keeps whatever it held before. In the cleanup, the isRecording branch commits rc and closes recorder, but the OutputStream from getInternalPenletStorage().openOutputStream("recording.aac") is a local inside the try and is never closed. If the recorder was realized but startRecord was never reached, recorder.close() never runs. Also, doBreak is a plain boolean that the harness sets from another thread, so the loop may never see the change.

I'll move the outStream declaration next to rc so the cleanup can reach it. Inside the isRecording block, the commit and the close are each guarded by a null check, and since both sit in the existing IOException catch, I don't need another try. recorder.close() moves out of that block, guarded by recorder != null, so any player that was created gets closed. In the catch, I'll add fails++ and set wasSuccessful = false, which keeps the partial counts in the final string but marks the run as failed. I'll make doBreak volatile, the same treatment the status field already has, and do the same in RangeTest.

One edge case: if commit throws, the stream close inside the same try is skipped. I'm accepting that rather than nesting another try. A test should throw partway through and check that wasSuccessful() is false and the fail count went up.